In the LUN collector's collect method, the two command outputs are held in variables named output1 and output2. Those names don't say which command each came from, so it's easy to mix them up. The merge order matters, because the list output wins on shared fields. The names should make each source clear. Behaviour must not change.

Right now collect fetches two strings from commandOutputs, one keyed by lunCommand's name and one by lunListCommand's name. It stores them as output1 and output2, then feeds both to addOutputToLUNs in that order. The comment above the merge says the list output is added second, so its value wins when both outputs give the same field. With generic names, a reader has to trace back to the get calls to confirm the order matches that comment. A later edit could swap them without anyone noticing. Naming them lunOutput and lunListOutput makes the comment checkable at a glance.

This is purely a local rename. The calls, their order and the map handling stay the same, so nothing outside the method is affected. The same kind of naming cleanup is happening in sibling collectors, such as the stateRateOutput casing fix in StoragePoolCollector. No new test is needed beyond existing ones. If anything, a test could pin down that a field present in both outputs takes the list output's value.